Opening the live float window setting page crashes the app. The page registers itself on the live module's event bus but has no event handler of its own. The page should open normally and simply receive no events. Turning the float window off should still be stored and announced on the live bus.

Today EventBusHelper.register checks isRegistered and then hands the subscriber straight to the default EventBus. GreenRobot's EventBus throws EventBusException when the object has no @Subscribe methods. So a page that registers only out of habit, like the float window setting page, fails during setup. The exception could be avoided at each caller by not registering there. But the helper is the shared entry point, and the intent is "register each subscriber once". Tolerating a subscriber with nothing to deliver fits that. So I catch EventBusException around bus.register and do nothing. The subscriber then simply stays unregistered. I'll update the class comment to say such a page takes no events.

One edge case: catching EventBusException broadly also swallows other registration failures, which I should keep in mind. A later unregister of such an object is probably harmless in EventBus, but that still needs a look.

The test should open PersonalFloatActivity twice through a Robolectric controller. The first time it shows "open" by default. Clicking "close" stores false under float_state and delivers exactly one FloatChangeEvent to a separate subscriber. Reopening shows "close", and clicking "open" stores true with no further event.